The application class implements the lifecycle observer contract and marks its foreground handler with opaque short-named library types (`h`, `q`, `e.a_2`). That makes the code hard to read and to build against the normal AndroidX lifecycle artifacts. The app-open ad should still show whenever the app comes to the foreground, with the code expressed through the standard public lifecycle API.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks` plus an interface named `h`. `onMoveToForeground` carries the annotation `q` with `e.a_2.ON_START`, and it calls `appOpenAdManager.showAdIfAvailable(currentActivity)`. Nobody reading this can tell that `h` is the lifecycle observer marker, that `q` is the event annotation, or that `e.a_2` is the event enum. So I'm switching to androidx.lifecycle's `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START`, and dropping the three short imports. The method body and the ON_START trigger stay exactly as they are.

I'm keeping the import of `b.n.r` for now. It is probably what registers the observer with the process lifecycle, and that wiring still needs a look. It may also need the real `ProcessLifecycleOwner` to go with it, and the build must pull in the androidx lifecycle dependency. The edge case that matters is registration: if the observer is attached to a different lifecycle than before, ads could fire per activity instead of per app start. A test should confirm that moving the app to the foreground calls `showAdIfAvailable` exactly once with the current activity.